The startup test suite only checks that a fresh user can register, log in and land on the main page. Nothing covers what happens when they move around after that. Add coverage for two paths. Tapping the "me" tab in the footer should open the user's own screen. After switching the city social list's ordering, tapping a listed user should open that user's profile and show their account. Regressions in either path currently go unnoticed.

The existing tests in StartTest register a new phone number, log in through the AppLauncher helper and inspect the main page. One of them asserts that some other user is listed there, and fails with "not on the main page" if not. No test drives navigation past that point. I want two new cases that reuse the same setup of newPhone, register with "abc123" and login, and then act through app.step by view id name, followed by app.settle. The first taps footbar_me_layout and asserts that the top activity is MeActivity. That means importing MeActivity.

The second is trickier. I tap city_social_main_switchOrder so that the list reorders. Before tapping, I read the FriendInfo tag from the top activity's R.id.itemLayout, so I know which user the tap should target. I expect it to be the first matching view, but that is an inference. Then I tap itemLayout, settle, and assert two things. The top activity is PersonalInfoDetailActivity, and app.describe() contains user.account. Checking the account, not only the class, pins down that the profile opened matches the row tapped after reordering, not a stale one. I use describe() as the failure message so a mismatch is easy to read. I still need to confirm that itemLayout rows actually carry a FriendInfo tag.